In the media grid, the author line for audio items sometimes shows the wrong artist. The author is loaded in the background, and by the time it arrives the recycled card may be displaying a different file, so the old author is written onto it. Separately, asking for the focused item with a negative position is not rejected and can fail. The author text should only land on a card still showing the item it was loaded for, and negative positions should simply yield no item.

Right now getFocusedMediaFileItem checks for a null adapter, a null mMediaFileList and position below the list size, but never rejects a negative position. A negative value goes straight into mMainObjectAdapter.get, which probably fails. Its doc comment even says negative positions are not rejected. I'll add a position >= 0 guard and rewrite the comment to match.

The author bug is a recycling race. The background work creates an AudioThumbFetcher, calls loadAuthor, then posts a Runnable through runOnUiHandler that sets contentTextView to mediaFileItem.getAuthor(). That Runnable runs later, when contentTextView may already be bound to another item, so it overwrites that card's text. It also calls getAuthor() a second time on the UI thread, so the value checked for null isn't necessarily the one written. I'll read the author once into a final local and use that in both places. Cancelling tasks on rebind would also work, but that touches the binding code. A check at the moment of writing stays in this file.

The new helper, isViewShowingItem, uses mMainGridView.findContainingViewHolder to find the holder that currently contains the view. It reads getAdapterPosition, bounds-checks it against mMainObjectAdapter.size(), and confirms the item at that position equals mediaFileItem. It returns false when the grid or adapter is null, when there is no holder, or when the position is NO_POSITION. In those cases the Runnable skips both setText and setVisibility. This relies on MediaFileItem.equals identifying the same file, which still needs a look.

Tests should cover three cases. getFocusedMediaFileItem(-1) returns null. A view rebound to a different item before the post runs keeps its text. The matching case still shows the author and becomes visible.